The shared community-screen content in the review package still points at an owner-review repository, an auth type and a shop repository with unclear names. Its sibling files and the retry/reload helpers now use the real owner-review service, AuthRepository and FoodShopRepository, so it needs to match them.

Today this file imports OwnerReviewRepository from app.data.repository, h_2 and z0_2 from app.remote, and v_2 from r. RetryLoadClick, which the file already imports, now takes a FoodShopRepository and an AuthRepository. The sibling review files take owner.review.OwnerReviewService. The body's parameters probably no longer line up with those signatures. I could rename every use in the body, but aliasing the imports is smaller and matches what the sibling files already do. OwnerReviewService comes in as OwnerReviewRepository, AuthRepository as h_2, FoodShopRepository as z0_2, and ColumnScope as v_2, which is probably the receiver of the column content lambdas.

I also add a wildcard h0.* import for any other h0 members the body uses. I still need to check that it does not clash with the explicit h0 imports or with the aliases. The minimum test is that the package compiles. Beyond that, the retry click and the per-switchIndex bodies should still receive the same repository and state objects.